When no address has been saved yet, the area chooser opened from a goods page never settles: after the province list appears, the tab indicator keeps re-laying out and tab taps only restyle the tabs. Picking a province, city and district should work and return the area.

Right now pendingLoad starts true and is cleared only on the saved-address path of restoreAddress. When nothing is saved, restoreAddress fills the province names into regionAdapter through setItemsAndSelection, but pendingLoad stays true. So selectTab keeps only restyling, and addLayoutListener keeps registering an AreaLayoutReadyListener on the titleView's ViewTreeObserver every time it is called. That probably keeps the pro_line indicator restarting, so the screen never becomes usable. The fix is to clear pendingLoad as soon as the provinces are shown, the same as for a saved address. I'd rather do that than add a second flag for the province case, since the meaning of pendingLoad is "the first list is not on screen yet". finish still sets it again. I'll update the field comment and the one in addLayoutListener to match.

A test should open the chooser from a goods page and idle the looper. It should check that the indicator animation is null or has ended, then pick 四川, 成都 and 高新区 and check that the chooser finishes with the result. A second goods page should then reopen it with the saved area and pick only the district.